When the voice service's init() fails while setting up the recorder, the playback track it has already started is left running and is never cleaned up. The service stays marked as not initialised, so a later release() probably won't touch it, and the audio resources leak. A failed init() should undo its partial setup and still report the original error. Playback calls made while the track is being torn down on another thread should not break.

Today init() runs initAndStartTrack() and then initAndStartRecord(), and it sets inited only after both succeed. If the recorder step throws, inited stays false and the exception propagates, but the track from the first step is still allocated and playing. release() is probably guarded by inited, as play() is, so nothing ever frees that track. My fix is to wrap the recorder step and catch VoiceServiceException and RuntimeException. On failure I set inited to true so that release() does its usual teardown, call release(), and rethrow the same exception. I am reusing release() instead of writing separate rollback code because it already knows how to tear down both the track and the recorder, including a recorder that is only half set up. I need to check that release() clears inited again and tolerates a null or uninitialised record. Otherwise the object ends up marked as inited after a failure and a retry of init() gets ignored. Errors other than VoiceServiceException and RuntimeException are not caught.

Because release() can now null out the track while play() runs, play() needs to read the field only once. I am making track volatile and having play() copy it into a local variable before the null check, the state check and the write. That way the check and the write use the same instance. play() is probably not synchronized, which is why the local copy is needed. A test should force initAndStartRecord() to fail and then assert three things: the original exception reaches the caller, the track has been released, and a later init() actually runs instead of being ignored.